On the package detail screen, nothing shows which dim weight is actually in effect. The given dim weight should appear bold until the parcel is measured, and once a measured dim weight exists, that one should be bold instead. This tells drivers which figure counts.

Today `Utils.setBold(parent, parentContent, child, childContent)` is an empty stub with a "Does nothing." comment. The detail screen probably already calls it with the given dim weight as the parent and the measured dim weight as the child, so no emphasis ever appears. I'll fill in the body rather than change the call sites. I'll decide whether the child is set by running `childContent` through the existing `extractNumberfromString` and comparing against 0f. A zero or missing measurement then counts as unset, which also covers text like "0 kg". I set both views explicitly, one to `Typeface.BOLD` and the other to `Typeface.NORMAL`, so a view that is reused after an edit never stays bold.

Passing a null typeface with a style gives the default typeface for that style. That lets a test compare against `Typeface.defaultFromStyle(Typeface.BOLD)`. The test should open FM-201 and assert that the given dim weight is bold. It should then edit the dimensions and assert that the actual dim weight becomes bold and the given one no longer is.